When the app is updated and the bundled quotes database cannot be copied over the old one, the failure is only logged. The database still opens as if the upgrade worked and is stamped with the new version, so the device keeps the stale or broken file and never tries the upgrade again. A failed copy should make that open fail. The stored version should stay where it was, so that a later open tries the upgrade again and finally gets the bundled data.

Today onUpgrade calls copyDatabaseFromAssets inside a try. The catch for IOException only prints the stack trace, and then the method calls paramSQLiteDatabase.beginTransaction() and logs that the database is upgraded. Because nothing is thrown, SQLiteOpenHelper treats the upgrade as successful and records the new version. Any copy failure is hidden for good. The copy has a second problem: if a read or write throws, neither myOutput nor myInput is closed, because the close calls come only after the loop.

I'll have the catch rethrow as an SQLiteException with the IOException as its cause. That is the exception type callers of the helper already expect from a failed open, and it stops the helper before it sets the version. Simply not catching is not an option, because onUpgrade cannot throw a checked IOException. The beginTransaction call has to move into a finally block. It probably reopens the transaction that the helper wraps around onUpgrade, which the code likely ends before copying; I still need to confirm that. If the throw skipped it, the helper's own cleanup would run against an unbalanced transaction. In copyDatabaseFromAssets I'll use try/finally so both streams are closed even when the copy fails, and keep the flush inside the try. The Javadoc on onUpgrade also needs to stop saying that a failed copy is only logged.

A test should start from a copied database set to version 24. It then opens through a Context whose data directory the copy cannot write to, and expects an SQLiteException. After that it checks that the version is still 24. A normal open afterwards should upgrade to 25 and return the 120 bundled quotes.